The wand message classes have misleading names such as PauseMessage, StopMessage and ResetMessage2, and those names say nothing about what the wand does on receiving them. Callers like the button baseline calibration read wrongly as a result. Rename them after their real purpose so the code is understandable.

In WandButtonHelper, calibrateBaselineRequest first clears the completion flag and then sends a PauseMessage to the wand. The request is actually for button baseline calibration, so the name hides the intent. The class itself carries a note about 0xFB not fitting in a Byte, which suggests the payload is a specific opcode, not a generic pause. The same naming problem runs through the message package. In WandManager and WandCharacteristicManager, SetTypeMessage is used for product info, ResetMessage2 for the firmware version request, PauseMessage2 for clearing lights, and SampleCountMessage/StatusQueryMessage for starting and stopping the IMU stream.

I am renaming each class after its purpose instead of adding comments at the call sites, because every sender then reads correctly without extra explanation. This is a pure rename: the bytes sent must not change. A test should serialize each renamed message and check that the bytes match what the old class produced. This one file only needs the import and the call swapped. Other references to the old names, in docs and tests, still need a check.